The network callback interface used across the app has two methods with the same name, both called onSuccess: one takes a request code and a raw result object, the other takes a parsed response. A third method handles error codes. Because the two overloads differ only by their parameters, readers and implementers keep confusing them and fill in the wrong one. Each callback should have its own clear, distinct name, and every screen that implements the interface, including the medical-records fetches here, should keep working as before.

Right now each anonymous DANetworkInterface in this fragment overrides three methods. There is onSuccess(int, Object) and onError(int), which are both left empty. There is also onSuccess(DANetworkResponse), which does the real work. It parses the body into objects such as MRListResponse when status is 1 and the body is not empty, and it catches and prints any exception. The two onSuccess overloads are the source of confusion. From a call site you cannot tell which one the network layer will call for a given request. Other screens fill in the raw-object variant instead, for example the corporate consult payment handler, which casts the result to ResponseBody.

I will give each callback its own name: onResult for the request-code/object form, onErrorCode for errors, and onResponse2 for the parsed response. I could keep the old names as default methods that forward to the new ones. That would leave the same overload ambiguity sitting beside the new names, so a clean rename is better. Because every implementation uses @Override, any implementer I miss fails to compile rather than being silently ignored. That matters here, since this file alone has three separate anonymous implementations, in the medical-records fetch, fetchPrescriptions, and a later fetch.

The method bodies themselves stay exactly as they are, so the parsing and view updates do not change. The interface declaration and whatever code in the network service dispatches to these methods probably need the same rename, and I still need to check them. Every other implementer across the project needs it too. A test should check that a successful DANetworkResponse reaches onResponse2, and that an error code reaches onErrorCode.